A set of unrelated utilities lives under a single `LayoutHelpers` holder, and every caller has to write the `LayoutHelpers.` prefix. Only a few of these helpers deal with layout: `showToast`, `newFromString`, `highInt`, `firstOf`, `createBooleanRef` and `invokeTriple` do not. The name therefore misleads readers and clutters call sites such as the window-insets dispatcher. These helpers should be callable directly by name, with no holder prefix, everywhere they are used. Behaviour must not change at all. This is a pure readability and organisation cleanup.

The insets dispatcher switches on `caseIndex` and calls `LayoutHelpers.getNonNullChild` on `windowInsets.values` in several branches. Branch 0 uses type 519. Branch 1 uses 527 below API 30 and 519 from API 30 on. Branch 2 uses types 2 and 1, branch 6 uses 519, and branch 10 uses 3. Elsewhere in the same file it calls `LayoutHelpers.viewerStateModel(fragment).isNuxEnabled` and `LayoutHelpers.findSecondaryActionView(view)?.clearFocus()`. None of these calls have anything to do with `LayoutHelpers` as a concept. The holder is just where the functions happen to sit.

The underlying problem is that `LayoutHelpers` has become a grab bag. Across the project it holds toast display, pattern compilation, 64-bit splitting via `highInt`, list access via `firstOf`, boolean ref creation and Litho prop checks. The prefix adds noise and suggests a grouping that isn't real. The cleanest fix is to make these top-level functions, so every call site just uses the bare name: `getNonNullChild(...)`, `showToast(...)`, `firstOf(...)` and so on.

I also considered splitting the holder into themed objects, such as an insets helper, a collections helper and a UI helper. That only swaps one prefix for several and forces me to decide where each odd function belongs. A second option is to keep the object and add explicit imports of its members. That removes the prefix at call sites but keeps the misleading container. Top-level functions are the simplest way to reach the stated outcome.

The main risk is name resolution. In Kotlin a member or local with the same name wins over a top-level function, so an unqualified `getNonNullChild`, `setSize`, `showToast` or `firstOf` could silently bind to something else. I need to check each touched class. Examples are `SceneLayersPresenter` for `setSize`, `SwipeableMediaTrayPickerAdapter` for `showToast`, and `InsetsDispatcher2` for `getNonNullChild` and `viewerStateModel`. None of them should declare a member with a matching name and compatible signature. Call sites outside the helpers' package will also need imports. Any Java callers probably need a look too, since they would otherwise see a generated file-facade class name unless a JVM name is pinned.

Beyond the dispatcher, every other caller changes the same way. That includes `DrawerNavigationDelegate`, `ViewStateBuilder`, `LambdaDispatcher10`, `P2MInAppBrowserController`, `ActionDispatchFunction`, `ImagineFlowCoroutine` and `GifSearchComponent`. `DelegatingHandler` also has a header comment that names `LayoutHelpers.singletonDefaultSet()`, and it should be updated so the docs match. I will search the whole project for any remaining `LayoutHelpers.` references, including in comments.

Since this is meant to be behaviour-neutral, tests should confirm that nothing moved. For the dispatcher, branch 0 should still pad from the 519 insets. Branch 1 should still pick 527 below API 30 and 519 otherwise. Branch 10 should still set horizontal padding to 1 or 0 from `shouldInset`, take vertical padding from the type-3 insets, and return `InsetsHolder3.CONSUMED`. It should also still clear focus only when there is no type-8 inset and the audience isn't loaded. Beyond that, a clean compile with no unresolved or rebound references is the key check.